Several Robolectric tests repeat the same UI navigation steps. One is choosing a road file from the road menu so it can be staked out by chainage. Another is picking an entry from a settings-hub page. The road tests in RoadStakeoutGuideActivityTest and StakeoutTargetsTest each hold their own copy of the menu-to-list-to-dialog sequence and of a RecyclerView row-click helper. UnitSettingToolsTest re-implements the settings-hub pick by hand. The wanted outcome is that each navigation lives in one place and the other tests reuse it, so a change to the menu or dialog layout only needs fixing once.

Right now the road stakeout test opens RoadPopupWindow and clicks the third child of layoutContain. It then builds CustomRoadList4SurveyActivity from the next started intent. It walks the adapter data of rvRoadList until the file name matches, clicks that row, and clicks entry 0 in the latest dialog's rvDialog. StakeoutTargetsTest carries the same block word for word, along with an identical private click helper that creates and binds a view holder and performs a click on it. The duplication is the need: two copies drift apart the moment the road menu changes.

I'll move the sequence into a public static method on RoadStakeoutGuideActivityTest that takes the road name and returns the list activity. Callers need the list activity to get the next started intent for RoadStakeoutGuideActivity. The row-click helper becomes public static too, because StakeoutTargetsTest also uses it on the pile list's recyclerView. The unchecked cast on the adapter moves with the code, so the method carries the suppression. The test method in StakeoutTargetsTest then loses its suppression, and its unused imports of BaseQuickAdapter and List go. I could have built a separate shared utility class, but putting the helpers on the test that owns the road flow keeps them near the behaviour they drive. The settings side follows the same logic: SettingHubTest already has a pick method, so I make it public static and call it from UnitSettingToolsTest.

One subtlety is the settings case. UnitSettingToolsTest previously built the hub from the intent MainActivity started, while SettingHubTest's pick builds CustomSettingActivity fresh with no intent. To keep the check that the main screen's settings button leads to the hub, the caller should assert that the started component's class name is CustomSettingActivity before delegating. The row search still loops until it finds the name, so a missing file would run past the end of the list and throw rather than report a clear failure. That behaviour is unchanged.

No new assertions are needed beyond keeping the existing ones. The road test still checks that getStakeRoadFile equals the chosen name after the pick, and the existing target coordinate assertions should pass unchanged through the shared path.